The touch-handling code in the live view fragment (tap-to-recentre, swipe, drag and pinch-zoom for PTZ cameras) is hard to read. Nearly every expression is wrapped in explicit numeric casts that do nothing, so the actual geometry (thresholds, view-relative coordinates, swipe speed) is buried in parentheses. The same noise appears in the pinch-spacing helper and the preset dialog setup. I want these expressions simplified so the logic can be read and reviewed easily, while every PTZ command, threshold and coordinate stays exactly as it is today.

In the ACTION_UP and ACTION_MOVE branches of the touch handler, the code works out how far the finger has travelled from touchDownX and touchDownY. It compares that against a 20 px tap radius, compares the step from lastX and lastY against 5 px, and turns points into 0..10000 units of the video view size for movePtz and for the MSG_DRAG_END message arguments. Every operand is cast by hand: the touch-down coordinates to float, the view width and height to float, half the width to float, and the time difference to float. The pinch branch casts the squared diagonal to float. spacing() casts its sum to double before Math.sqrt, and showSetPresetDialog casts a layout id to int.

None of these casts changes a result. event.getX() and getY() already return float, so subtracting touchDownX or dividing by getWidth() promotes the other operand to float anyway. Java's binary numeric promotion gives the same float arithmetic as the explicit cast. Dividing a float by the long lastTouchUpTime - touchDownTime converts the long to float, which is what the cast did. Math.sqrt widens a float argument to double on its own, and R.layout ids are already ints. So I can drop all of them and leave the existing outer (int) casts that truncate to PTZ units, and the (float) on the Math.sqrt result, which the return type needs.

The one spot I want to read carefully is getWidth() / 2 and getHeight() / 2. The old code cast the quotient, not the operands, so this was integer division that truncates odd widths. Without the cast, getWidth() / 2 is still integer division, done before the subtraction promotes it to float. The centre point stays truncated the same way. I am not moving the division to 2.0f, because that would shift drag targets by half a pixel on odd-sized views, and this change is meant to alter nothing.

I also need to check how touchDownX and touchDownY are declared. The old float casts suggest they are probably ints, or floats cast out of caution. Either way, removing the cast keeps float arithmetic. If they were doubles, the results would become double, and assigning them to the float locals x2 and y would no longer compile. The compiler would catch that, but it is worth a look first. The same goes for the type of lastTouchUpTime and touchDownTime. If they are long, as the millisecond arithmetic with System.currentTimeMillis() suggests, promotion behaves as described.

I am not touching any other branch. The eight-direction classification, the 0.5 dp/ms DRAG versus SLIDE split and the 300 ms timers keep their constants and conditions. The fragment is the only file involved, and nothing outside it depends on these expressions.

A test should pin down that behaviour is unchanged, not the form of the code. Feed synthetic MotionEvents to a view of known, preferably odd, size and check the movePtz arguments. A quick tap should give the same scaled point. A drag past half the view should give the halved offset plus a delayed MSG_DRAG_END with the same arg1 and arg2. A short drag should give the full offset. A pinch should give the same midpoint and 10000 * newDist value. Checking the 20 px boundary on both sides would also confirm that the tap comparisons still use less-than-or-equal and greater-than exactly as before.